A video's match (id, league, teams, date) is lost when the upload is saved as pending. The match that was tapped should travel with the upload. Ordinary users creating a live broadcast pick no match and should never see the day or league choosers.

The pending-upload store in UploadULiveDBHelper keeps the title, type, date and typeId, but nothing about the match. So when an upload resumes from the database, the create request has no match_id, league, hteam, ateam or match_date. I am adding matchId, leagueName, teamHName, teamAName and matchDate columns, reading and writing them, and bumping DB_VERSION from 2 to 3. I still need to check what onUpgrade does with existing rows. VideoUploadTest will decode the create body and check for the tapped match, m2 in 英超, Home2 against Away2 on 2024-05-01 16:00.

Match picking belongs to the expert flow. This test opens CreateLiveActivity with isExpert set to 0 and mediaKey set to 1, so it is the place to pin the other side. Right after setup, the window should contain neither "日期" nor "联赛". I assert on the texts of the decor view and pass the text list as the failure message, so a leak shows what was rendered. The rest of the flow stays the same: title, tap iv_weixin to skip sharing, then "开始直播".